Several helpers in the date utility class give wrong or unhelpful results. Passing a string that does not parse makes getStringToDate and stringDataToLong fail with a bare NullPointerException instead of a clear error that names the parse problem. getCountdown shows the wrong minutes on devices whose time zone offset is not a whole number of hours. The duration breakdown leaves exactly 60 seconds or 60 minutes un-rolled. The "N天前" label in twoDateDistance counts one day too many at exact day boundaries. These helpers should report bad input clearly and show correct values in every time zone.

The two parse helpers, getStringToDate and stringDataToLong, catch ParseException, print the stack trace and fall through to a call on a date that is still null. Callers therefore get a NullPointerException that says nothing about the input. I will keep the printStackTrace so existing logging stays the same, then throw an IllegalArgumentException that wraps the ParseException. That makes the real cause travel with the exception. I also need to rewrite the javadoc on both methods, which currently documents the NPE.

getCountdown passes a millisecond duration to a SimpleDateFormat using "mm:ss". The formatter treats the duration as an epoch instant in the device zone, so a zone offset such as +05:30 adds 30 to the minutes. Pinning the formatter to UTC makes it show the raw duration. The class-level comment claims that every formatter uses the default zone except one, so it must now name getCountdown as well.

In the duration breakdown, the checks `second > 60` and `minute > 60` leave exactly 60 seconds as "0 minutes 60 seconds", and the same happens with 60 minutes. Changing both checks to `>=` fixes that. In the day branch of twoDateDistance, `diff / (1000) / 60 / 60 / 24 + 1` always adds a day, so exactly 24 hours becomes "2天前". I will instead take the ceiling of the gap between getLongTimeForString2(getCurrentTime()) and startTime, divided by `day`. That anchor is probably the start of the current day, so the result would count calendar days rather than rolling 24-hour blocks. I still need to check what getLongTimeForString2 returns. I also need to confirm that the `day` variable in scope is one day in milliseconds.

Tests should cover the following. Unparseable input to both parse helpers should throw IllegalArgumentException with a ParseException as the cause. getCountdown(90000) should give "01:30" when the default zone is set to a half-hour offset. The breakdown should handle exactly 60,000 ms and exactly 3,600,000 ms correctly. A twoDateDistance start time on yesterday's calendar day should produce "1天前", including the case where that start time is less than 24 hours ago.